The tea circle chat screens mishandle three situations. When the notice is tapped in one circle, which hides it and opens the notice popup, it stays hidden after switching to another circle, even though that circle has its own notice. Tapping a circle twice before its history arrives can leave the messages in the chat twice. A join tip in a circle that has dropped out of the group list, for example after it was removed on the server, can break the chat. Each circle should show its own notice, list its history once, and still show its chat.

Tapping stvNotice hides the notice bar and opens TeaCircleNoticePopup. Selecting another circle in TeaCircleMainFragment sets stvNotice's text from selectGroup.groupNotify.notify but never its visibility. The clRoot click in TeaCircleMeFragment likewise leaves visibility alone. So once hidden, the bar stays hidden for every circle after. I plan to set stvNotice visible again wherever a circle is selected, in both fragments. That is more direct than reworking the tap so it no longer hides the bar, and it keeps the "hide once read" behaviour for the current circle.

The duplicate history comes from getHistoryMessageList. A null lastMsg means "fetch the newest 20 and replace the list". Otherwise the page is appended as older history. The callback rereads the lastMsg field to decide which case it is in. If the row is tapped twice quickly, both fetches go out with a null cursor. The first reply then sets lastMsg, so the second reply sees a non-null value and appends the same newest page a second time. The fix is to capture lastMsg in a local cursor before sending and test that in onSuccess. Each reply is then judged by the cursor it was actually sent with. I considered ignoring stale replies with a request counter, but capturing the cursor is the smallest change. Both fragments share this shape, so both need it.

The join tip text is built in TeaCircleMeBindListener. It casts rvConversation.models to a non-null list, filters for selectGroupId, and takes information[0].name. If the circle is missing from the list, or the list has not loaded, that index fails. I plan to treat the models as nullable and use firstOrNull, with the name left empty when there is no match. The chat still renders, and the tip reads with an empty circle name instead of failing.

There is a related problem in the left-avatar binding in TeaCircleMainFragment. Every bind overwrites the ivLeftHead field, so the popup anchor ends up as whichever avatar was bound last rather than the one tapped. Making it a local in the bind leaves the field set only by an avatar tap.

For the tests, the chat test in TeaCircleJobsTest creates both circles with notices, which probably needs the harness's circle helper to accept a notify argument. I still need to check that. After opening 甲圈15 the test taps stvNotice, waits for the popup and dismisses it. Then it selects 乙圈15 and asserts the bar shows 乙公告15 and is VISIBLE. In the "mine" test I register an adapter data observer on rvChat that records the largest item count seen. Then I tap the row twice before the history arrives and assert the maximum stays 1. Checking only the final state could miss a brief duplicate.

The last scenario in that test delivers a join tip for the renamed circle and waits until the chat shows "加入“改名圈15”". It then removes the circle from the server state and switches tabs away and back, so the list reloads without it. It waits for the row to disappear while the chat shows "加入“”" and still holds "圈里的话15". That pins down both the missing-group case and that the existing chat survives the reload.